Today StartJobRunRequest cannot be built without a clientToken: construction fails with IllegalArgumentException even though the token is only an idempotency token. The SDK should generate one when the caller leaves it unset. Callers should be able to start a job run while setting only applicationId and executionRoleArn, and get the same behavior that StartSession and CreateApplication get.

At present the StartJobRunRequest constructor runs requireNotNull on builder.clientToken, so a builder that never sets it throws at build(). The serializer then writes input.clientToken with no null check. That makes an idempotency token mandatory for the caller, when the service contract means for it to be filled in automatically. The serializer can now fall back to context.idempotencyTokenProvider.generateToken() when the token is null. So the model only has to allow null: clientToken becomes kotlin.String? and is read straight from the builder. I could keep it non-null and default it in the builder instead, but a token generated at build time would be fixed into the request and reused on copy. Leaving it null lets each send get its own token, and it matches how StartSession and CreateApplication are being handled.

Once the type is nullable, hashCode needs the null fallback clientToken?.hashCode() ?: 0, the same as the other optional fields. The build() KDoc should then name only applicationId and executionRoleArn as required. The correctErrors comment now lists the fields it fills by name. A test should start a job run with only applicationId and executionRoleArn set and check that the response comes back for that application, which shows a token was generated and sent.